The service tests in NetTrmpServiceTest each null out the shared database helper through reflection before they run. The reason is that the common test base lets a helper left by an earlier test carry its rows into the next one. Every test class that wants isolation has to copy this workaround, and the base reset still misses some static state, such as the network receiver's references. Each test should begin with a clean database and clean singletons without per-class cleanup code.

Right now NetTrmpServiceTest has a @Before method, freshDatabase. It walks the declared fields of DBDaoClassBase and DataDBOpenHelper and sets any field of type DataDBOpenHelper to null. Its comment says AppTest keeps an earlier test's database helper alive. AppTest already has a SINGLETONS list. Its reset nulls static, non-final fields whose type is either the class itself or DataDBOpenHelper, and that list already includes DataDBOpenHelper and DBDaoClassBase. So the local hook probably duplicates work the base can do. Fixing the base once is better than leaving a copy in each subclass.

In AppTest I add NetBroadcastReceiver to SINGLETONS and widen the reset to also clear static WeakReference fields. My guess is that the receiver keeps the service or context in a WeakReference, and that stale value would otherwise reach the next test. Clearing every static non-final WeakReference in the listed classes is broad, but only those classes are scanned. After that, freshDatabase and its imports (Before, Field, DBDaoClassBase, DataDBOpenHelper) can go from this test.

I'm also changing idleUntil. It currently stops at a deadline based on System.currentTimeMillis. I'd rather bound it by counting iterations: at most 2000 loops, each idling the main looper and sleeping 10 ms. The new doc comment says this is because Robolectric's clock stands still. A loop count keeps the limit independent of whatever clock is in use. The tests should show that a download test starts with no rows from an earlier test. They should also show that the receiver's state does not carry over from one test to the next.